When the map opens and no fresh location fix is available yet, it has no position to show, so the user gets an empty or default view. The app should remember the last known position across launches so the map can start there until a new fix arrives.

Today LastLocationProvider only checks location settings through the settings client and reports the result to a callback. Nothing keeps a position once the app goes away, so a cold start has nothing to show until the fused provider delivers a fix. I want a small way to persist the latest Location and read it back. Default SharedPreferences is enough for one pair of coordinates. It needs no database and no new dependency. I'm storing "latitude,longitude" as a single string because that keeps one key, avoids the float precision loss of putFloat, and Double.toString round-trips exactly. Writing with apply() keeps the save off the calling thread. On read, a missing key returns null, and I rebuild a Location with a "saved" provider so callers can tell it is not a live fix.

There are edge cases. The string is parsed with toDouble(), so a malformed value would throw. Only this code writes the key, so that is probably fine, but I should keep it in mind. Accuracy, time and altitude are not kept, so callers must not treat the result as current. Two things still need a look: whoever receives location updates should call saveLastLocation, and the map should call getLastLocation when it opens. PreferenceManager is deprecated on newer APIs, which is worth checking. A test should check that a saved location reads back with the same latitude and longitude, including negative values, and that reading before any save gives null.